Closing the punishment warning dialog only makes it go away, whether it is an ordinary warning or the final notice. Once the user has checked the box confirming they read it, closing should act on that: the close step needs to respect whether the notice is final, not just hide it.

Today the "why" button and the close button in PunishmentFmDialogFragment both just call dismiss(). The close button is only enabled after the confirm box is checked, so tapping it is the user's explicit acknowledgement. Yet nothing tells it apart from the plain dismiss on the other button, and the isFinal state the fragment already holds plays no part in what happens. I want that tap to carry the acknowledgement and to treat a final notice differently from an earlier warning.

Rather than growing an inline lambda, I hand the close button a dedicated click listener, PunishmentClickListener, built from isFinal and the fragment itself so it can still dismiss. Its package name, unnamed, is unclear and probably worth a second look. The why button should stay a plain dismiss. A test should open the final notice from the discover page and check the title. It should confirm the close button enables and disables with the checkbox, then tap close and see the dialog gone.